Opening the main activity quietly changes the app's own ApplicationInfo: every flag except one bit is cleared on the shared object. The activity should start without touching the application's metadata, so the rest of the process and the Robolectric tests launching it see true flags.

In onCreate, CybMain gets getApplicationInfo() and runs ai.flags &= 2, then goes on to build the GLSurfaceView. That does not only read the flags. It writes into the ApplicationInfo instance the context hands out, which is probably shared by everything in the process. Afterwards only the 0x2 bit can survive, so any later check of the flags sees false values. Nothing in this activity uses the result, and I can find no reason for the mask. So I am deleting the statement and the now unused ApplicationInfo import rather than copying the info or masking a different bit. Any code that reads these flags still needs a look, but it should only gain correct values.

This matters more now that the native libraries are going away and the activity runs in Robolectric. CybMainTest launches CybMain more than once in a single application (launchAgain), so a mutation left by one launch would leak into the next. A test should pin down that getApplicationInfo().flags is the same before and after the activity is set up.